Several Robolectric UI tests each carry their own private copy of the same helpers. One polls the main looper until a condition holds and gives up after ten seconds. The other sends a finger tap as a touch down followed by a touch up. The volume-and-custom-keys test, the HID job test and the device page test all repeat this code. Fixing or tuning the waiting or tapping behaviour means editing every copy. I want a single shared helper that all of these tests use, with the same behaviour they have now, and no duplicated looper or touch code left in the tests.

Right now VolumeAndCustomKeysTest has its own private waitFor. It takes a deadline ten seconds ahead by wall clock. While the condition is false, it fails with "timed out" once the deadline passes. Otherwise it advances the main looper's clock by 50 ms through shadowOf(Looper.getMainLooper()).idleFor, sleeps 5 ms and checks again. When the condition holds it calls UiTesting.idle(). Its tap finds the centre of the first semantics node whose texts include the label. It builds an ACTION_DOWN and an ACTION_UP MotionEvent, the up 50 ms after the down by uptime, dispatches both to the Compose root view, and then idles. HidJobTest has the same waitFor and the same tap body. DevicePageTest has the same waitFor too.

The tests already share UiTesting, the Java helper that runs the looper, reads semantics texts and saves screenshots. Both pieces of logic belong there. I'll add a static waitFor taking a java.util.function.BooleanSupplier. Kotlin callers can then pass a lambda through SAM conversion, so every call site reads UiTesting.waitFor { ... }. I'll also add a static fingerTap(View, float, float) holding the down/up dispatch and the trailing idle().

I'm not adding a higher-level tap(activity, text). That would have to know about MainActivity and the tests' private shown/texts/all helpers, which differ from test to test. So the per-test tap stays, but shrinks to finding the centre and calling fingerTap(root.view, center.x, center.y).

The semantics have to match exactly, because these tests depend on timing:
- The same ten-second wall-clock limit.
- The same 50 ms looper step and 5 ms sleep.
- The same idle() after success.
- For the tap, the same zero meta state and the same 50 ms gap between down and up.

In Java, check(...) becomes an explicit IllegalStateException with the message "timed out". That is the exception type Kotlin's check throws, so failures look the same. Thread.sleep makes the helper declare throws InterruptedException. Kotlin ignores checked exceptions, so callers need no change.

The follow-on work is import cleanup in each test. In VolumeAndCustomKeysTest I drop Looper, SystemClock, MotionEvent and java.time.Duration. I keep shadowOf if another use of it remains in the file; that needs a check rather than an assumption. HidJobTest sheds the same imports. DevicePageTest only loses Duration, because it still calls shadowOf(Looper.getMainLooper()).idle() at teardown and so keeps Looper. On the UiTesting side I add SystemClock, MotionEvent and BooleanSupplier; Looper and Duration are already imported there.

Every waitFor call site across the three tests switches to the shared version. That includes the ones polling non-UI state, such as RemoteKeyViewModel reaching UiState.Success and the custom key repository's contents through runBlocking. Their behaviour is unchanged, since the lambda is simply re-evaluated each turn.

No new test is needed. The existing tests exercise both helpers heavily. If they still pass, the helpers behave the same: the volume-up key still sends consumer 0xE9 pressed and released, a tap on a remapped key still reaches the host, and connect/disconnect still shows on the device page. The thing to watch is that none of the tests starts timing out or missing a tap. That would point to a difference in idling between the old private copies and the shared helper.